ContactChooseActivity, and other activities and fragments that swap fragments, call single-letter methods on the fragment manager and transaction, such as a(), b() and c(). It is unclear what each call does. They should use the readable support-library calls, with fragment behaviour unchanged.

Right now initFragment gets a transaction from manager.a(). On the first run, when myFriendFragment is null, it builds a FriendListFragment, forces EXTRAS_ACTION_CHOOSE_CONTACT to true in its arguments and calls transaction.a(R.id.frament, …). Otherwise it calls transaction.c(myFriendFragment), and it ends with transaction.b(). The same letter means different things depending on its arguments: a(id, fragment) adds, while a bare a() is the commit in the other activities. So the code is hard to read, and the calls probably should be the named FragmentTransaction methods. I map them to beginTransaction, add, show and, for the terminal call, commitAllowingStateLoss.

The terminal call needs the most care. Here it is b(), not the a() the other files end with, so I treat it as the state-loss-tolerant commit rather than folding it into commit(). That keeps the current behaviour. The other fragment hosts get the same renaming, including hide, replace, addToBackStack, findFragmentById and findFragmentByTag. Each one needs checking for which letter meant which call. A test should confirm that opening the activity adds the friend list in choose mode, and that calling initFragment again shows the existing instance instead of adding a second one.